When the cuisine filter request comes back with a "false" status, the screen should not fill in the restaurant list. Instead the user should see the service's message, so they know why no results appear rather than getting an empty or misleading list.

Right now the post-execute block in CuisineFilterActivity checks `status != "false"`. That compares string references, not contents. A status parsed from the response is almost certainly a different String instance, so the check passes even when the service says "false". The code then goes on to build the CuisineItems list and wire up the list click handler for a failed response. The comment already notes that a null status (no response or a parse failure) falls into this branch and shows an empty list, and I want to keep that.

I'm switching to `!"false".equals(status)`. Putting the literal first keeps a null status on the list-building path, the same as the comment describes, with no NullPointerException. I could use `equals` on status with a null guard, but that adds noise. For the real "false" case I'm adding an else that shows a short Toast with `msg`, which holds the service's RESPONSE_MSG. I still need to check that `msg` is actually assigned from the response before this point. A test should cover three cases: a "false" status shows the toast and leaves the list unbuilt, a "true" status builds the list, and a null status still shows an empty list.